The shared helper object that feature code calls has a meaningless name, so call sites like the finance report label in the dashboard widget are hard to read and review. It should have a descriptive name, with behaviour unchanged everywhere it is used.

Today FinanceReportWidget sets tvLabel from i0_2.b0(financeReport.dayMonth, localeRu), passing Russian explicitly. It sets tvDate straight from dayToDate. The name i0_2 says nothing about what the object is, and neither do most of its members. The object holds the nested navigation graph registration and a ViewGroup children accessor, and callers also use b0, J, K and L. I want to rename the object itself in its file and at every call site. I'm not adding a typealias or forwarding object under the old name, because that would keep the unclear name alive. Where a member's purpose is obvious, I rename it too: O becomes nestedGraph and z becomes children.

In this widget, b0 keeps its name for now, so only the qualifier changes. The package stays androidx.biometric, so only the import line differs. Every other caller needs the same switch, including the reviews and questions widgets, the promos and growth navigation, and the dashboard settings fragment. Any importers outside the files I touch still need a search. A build is the main check. A test should also confirm that the label still formats dayMonth with the Russian locale and not the device default.